Group search has a few rough edges. If loading the next page fails, the page counter has already moved forward, so the following load-more skips a page of results. If a new search returns nothing, the "no result" view appears, but the previous search's groups stay in the list underneath it, which is confusing. A response with no data can also crash on the debug log line. Search results should stay consistent after failures and empty searches, and the screen should not crash on a null payload.

Right now `page` is reset to 1 on each submitted search and only ever incremented by load-more. The request carries `pagenum`, and `onError` only calls `refreshLayout.finishLoadMore(false)`, shows a toast and logs the error message. It never undoes the increment, so the next load-more asks for the page after the one that failed, and that page's results are never shown. On success with `pagenum == 1` and an empty or null list, the code shows `ll_no_result` but leaves the adapter holding the previous data. The final `LogUtil.d(result.getData().toString())` runs whatever the code was, so a null `getData()` throws.

In `onError` I want to step `page` back, but only when the failure belongs to a load-more (`pagenum > 1`) and only when `page` still equals `pagenum`. That guard matters because a new search may have reset `page` to 1 while the older request was still in flight. An unconditional decrement would then corrupt the counter. Moving the increment to the success path would also work, but the increment probably lives at the load-more call site, so a guarded rollback is the smaller change. For the empty first page I give the adapter an empty `ArrayList` and notify it. That avoids depending on how `setData(null)` behaves. Logging switches to `String.valueOf(...)` so a null payload prints "null" and does not throw. The comments on `page` and on the empty-result branch need updating to say this.

Tests should cover three cases. A failed load-more on page 2 leaves `page` at 1. A failure that comes back after a new search leaves `page` at 1 and does not send it to 0. An empty first-page response after a populated search leaves the adapter with no items.